In DeviceN5S4MinisFragment, the field that holds the DeviceN5S4MinisViewModel is named mDeviceN5MinisViewModel. The name drops the "S4" part, so it reads like the view model for the plain N5 Mini device. This screen already works with both N5 Mini and N5/S4 control managers, which makes the mix-up easy. The field should be renamed to match the type and the fragment, so readers can tell which device's state it holds. Behaviour must stay exactly the same.

Right now the fragment keeps a private field of type DeviceN5S4MinisViewModel under the name mDeviceN5MinisViewModel. In initDevice it creates the view model from viewModel.getApplication() and binds it to BR.n5_new_s4. It registers the view model as a lifecycle observer and pushes mDevice into its mBluetoothDevice. Later it sets mDeviceUseTable from the usage-record table. The same method calls ApplicationN5MiniS4ControlManager for init and ApplicationN5MiniControlManager for setVersion. Next to those, a field name without "S4" is confusing, because it suggests the non-S4 device.

My plan is a plain rename to mDeviceN5S4MinisViewModel, applied at the declaration and at every use. The data-binding variable BR.n5_new_s4 is a layout name, not a field name, so I leave it alone. Java private fields are not reached by binding expressions or reflection here, as far as I know. I should still grep the project for the old name, in case a subclass or some reflection-based code refers to it. Being private, the field can't be reached from a subclass directly. I'm not renaming the type or the layout variable, because that would touch generated binding code and other files for no real gain. The nearby comment points out that the stored version goes to ApplicationN5MiniControlManager and not to the S4 manager. I keep that call and the comment exactly as they are, since this change is only about naming.

The method does more than I've looked at closely, so I need to catch every use of the old identifier in the file, not only the ones in initDevice. The compiler will flag any I miss. No new test is needed: the build succeeding and the screen behaving as before, with binding, lifecycle observation, device assignment and usage-table updates unchanged, is enough.